The search user list adapter no longer compiles against the reworked base list adapter. The base class now expects subclasses to bind rows and create holders through its current hooks, using the shared holder type from the adapter package. This adapter still overrides the old onBindItemViewHolder and onCreateItemViewHolder methods and extends the old nested holder class. It needs to follow the current contract so the search user results build and display again.

SearchUserListAdapter overrides onBindItemViewHolder and onCreateItemViewHolder, both typed on the nested BaseListAdapter.BaseViewHolder, and SearchUserViewHolder extends that nested class. The other adapters being updated, such as ArticleListAdapter, SearchWorkersListAdapter and the new MePageAdapter and ShortCommentAdapter, all override bindItem and createViewHolder and take com.yunfan.base.widget.list.adapter.ViewHolder. So the base class probably exposes only that pair now, and these @Override methods no longer match anything. I rename both hooks, keep their parameters, switch the holder type to the imported ViewHolder, and have SearchUserViewHolder extend it. I could keep a small bridge in the base class for the old names, but every sibling adapter is moving to one contract, so a second path would only drift.

The bind body stays as it is, including its early return on a null data or holder. The inflate call with a null root also stays. Its comment already says the row's own layout_ attributes are then not applied, and changing that is outside this task. I still need to check that SearchUserViewHolder's constructor call to super(itemView) fits ViewHolder. A test should pin down that a bound row shows the user's data and that item clicks still reach the listener.